The warehouse test class tags its Javadoc comments with labels such as J28, J30, J31 and J44, both on the class comment and before each test description. These labels mean nothing to someone reading the tests. They clutter the descriptions and tie the documentation to an outside numbering that the code does not explain. The comments should describe each scenario in plain words and keep their current meaning: each test's description begins directly with what is exercised. No test behaviour should change. This is purely so the test documentation reads clearly on its own.

The test class opens the warehouse modules the way the work platform opens them from R.raw.ywptb. Its class comment begins with "J28, J31, J44:" and then explains that the tests cover records from the server, one record opened, and the module's action sent to the server. Every test method below it has a one-line Javadoc that starts with one of the same tags: J28 for warehouse and location screens, J30 for outbound re-check, J31 for stock-takes, J44 for stock queries. Two things are off. The class comment lists J28, J31 and J44 but not J30, even though two tests are tagged J30. And nothing in the code says what these codes stand for.

That is the reason to remove them. A reader sees an identifier that points to some outside scheme. Nothing in the file resolves it, and the one place that tries to sum the codes up is already incomplete. The text after each colon already says what the test does, for example "a whole-warehouse stock-take: name, warehouse from the picker, range…". The prefix adds no information and pushes the real description further to the right.

I could fix the class comment by adding J30 and keep the tags. That keeps a label no reader can decode, and it will drift again the next time a test is added under a new code. I could also explain the codes in the class comment, but that turns a test file into the home of a mapping it does not own. Dropping the prefixes leaves each comment self-contained, and the method names together with the prose already group the tests well enough.

The mechanical part is simple. I drop the leading tag and colon and capitalise the first word of what remains, so "J28: warehouses listed, …" becomes "Warehouses listed, …". I have to be careful with sentences that already begin with a preposition or article: "in the area picker, …" becomes "In the area picker, …", and "a location chosen, …" becomes "A location chosen, …". I must not touch the rest of the text. Some comments carry their own colons and semicolons, such as "a stock-take by location: the location touched in CKPC002 …" and "Brands need a business line first; …". Those belong to the sentence and stay as they are. In the class comment, "J28, J31, J44: the warehouse modules" becomes "The warehouse modules", and the reference to R.raw.ywptb and the rest of the sentence stay.

Nothing else in this file has to change. No annotations, method names, seeded routes like "/CKB/0/CKB" or "/KCPDB", or assertions change, and the imports such as the static assertTrue and shadowOf stay as they are. Other test classes may use the same tagging. That is worth checking with a project-wide search for the pattern, but it is outside this file, and I would only follow up there if those tags are equally unexplained.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the class still compiles and that every test in it, from warehousesListedDisabledAndOpened to areaPickerShowsNoCitiesForAProvinceWithoutThem, passes under the Robolectric runner exactly as before. A quick read afterwards should confirm that no J-prefixed tag is left in the file and that each comment still reads as a full sentence.